This subtitle customization view still refers to Fragment and RecyclerView classes through unclear package names and gets its background and main-thread schedulers through cryptic accessor calls. It should use the standard AndroidX classes and the standard RxJava/RxAndroid schedulers, like the related editor panels, so the code is readable and builds against the usual libraries.

Right now the view imports FragmentActivity, GridLayoutManager and RecyclerView from an adxcore package. When a style is chosen, it wraps a single true value and calls `.i(io.rxcore.j.a_2.cTx())`. It then maps that value to `BubbleSourceFactory.supportsTopAlign(str)` and calls `.h(io.rxcore.a.b.a_2.cSh())` before subscribing. The comment says the check runs off the main thread, so `cTx()` is probably the IO scheduler and `cSh()` the Android main-thread scheduler. From the names alone, though, nobody can tell that. I am switching the imports to `androidx` and using `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their full names. The sticker, bubble roll, filter, IAP, background and API helper code is being converted in the same way, so I am keeping the same form here.

I am leaving the surrounding operators (`x`, `m`, `z`, the `io.rxcore.b.a_2` disposable) as they are. Whether each operator's letter means subscribe-on or observe-on still needs checking against the rest of the project. A test should pin down two things: `supportsTopAlign` runs on a background thread, and the result reaches the subscriber on the main thread. It should also confirm that the view compiles and inflates with the `androidx` classes.